The ride tracker can only record ride completions and clear the stored ride fee. It has no way to report the other analytics moments the app cares about. These include app opens (with the opening link, if any), login, registration, user sign-in and sign-out, adding a payment method, e-hail and street-hail completions, invites, bookings and promos. Purchases also go to a separate logger, so the paid amount never reaches the fee reported with the next completed ride. I want all of these reported through the tracker, and the paid amount kept for the next completed-ride event.

Today the tracker has two jobs. An instance method removes KEY_RIDE_FEE from AppDependencies.prefs. The companion's recordRideCompletion updates a completed-ride count in preferences and sends the event. Nothing writes KEY_RIDE_FEE in this class. The analytics bridge hands onPurchase to a separate PurchaseLogger, and the street-hail handler calls sendStreetHailCompleted on singularWrapper. So the tracker needs the full set of event methods, and it needs to own the fee key.

I'll add thin instance methods that forward to AnalyticsLogger. Plain events use logMessage, and events with a value use logFields with a named field. Purchase recording goes in the companion as a @JvmStatic function, next to recordRideCompletion. That way the bridge can call SingularRideTracker.logPurchase(amount) the same way it already calls recordRideCompletion. It also keeps KEY_RIDE_FEE private, so no second class has to copy the key string. The amount is stored with putString(amount.toString()). Whatever reads the fee when a ride completes probably parses it back from a string, and I still need to check that the format matches.

The nullable inputs need care. start takes a nullable deep link: with one, it logs "app_open" with a "deep_link" field; without one, a bare "app_open" message. The context parameter goes unused for now. trackRegistration with a null id sends "registration" without a user id. updateUserId with a null id, meaning signed out, calls AnalyticsLogger.clear("user_id_set") so later events are no longer tied to the old user. A non-null id logs it. trackLogin takes a non-null id. Tests should check both branches of start, trackRegistration and updateUserId. They should also check that a purchase writes the amount under KEY_RIDE_FEE, that a second purchase overwrites the first, and that the existing removal method clears it. The NewRelicRecorder launch source also becomes nullable in the same change. That probably fits with the nullable deep link, but I should look at how its callers use it.